A broadcast read from the message box is saved into the sender's own chat transcript. That mixes broadcasts into one-to-one history. Broadcasts should go into a transcript of their own, so that the message manager can list them as a separate entry beside each contact's history.

Today, reading a headline broadcast from the message box with handleReadMessage shows it once in the sender's chat room. It also files it into the sender's transcript, and the broadcast test checks this by reading ChatTranscripts.getTranscriptFile with the sender's JID. Broadcasts are not one-to-one conversations, so I want them kept in one shared transcript under a fixed name, "broadcast". The message manager can then show that name as its own leaf in the tree. I'll expose the name as a constant on MessageBoxManager (BROADCAST_TRANSCRIPT) so the writer and the tests agree on it. The message box code and probably the manager's tree-building code still need a look and some changes.

In this test I keep the check that the chat room shows the text at most once. The transcript assertion moves to the broadcast transcript file and still demands at most one occurrence. That shows the text is not written twice when it is both filed and read. A ChatHistoryTest should send a headline, wait for the broadcast file to contain it, then click the "broadcast" leaf and see the text in the history panel.